Visibility changes across the song-related panels are written as bare integers: `setVisibility(0)`, `setVisibility(8)`, and checks like `getVisibility() == 0`. Anyone reading `SongDetailDelegate.showContent` or the loading and empty-state handling has to remember which number means visible and which means gone. That slows down review and makes it easy to pass the wrong value without noticing. I'd like every one of these calls written with the named Android visibility constants, so the intent is clear at each call site. Runtime behaviour should stay exactly as it is today.

In SongDetailDelegate, every visibility change uses a literal. The constructor hides emptyView with 8. showContent sets loadingLayout to 8 and contentView to 0. It then toggles scoreText and ratingBar depending on FAConstant.isSongDetailMarkShown() and on whether the score d is exactly 0.0, and picks among songListView, emptyView, errorView and errorIcon based on the adapter's item count and NetworkUtils.isNetworkAvailable. The reload path at the bottom reverses loadingLayout to 0 and contentView to 8. The logic is right. The numbers just don't say what they mean, and the comments that mention visibility, like "The empty view starts hidden", have to stand in for the missing names.

The cause is purely readability. Android defines View.VISIBLE as 0 and View.GONE as 8, so each 0 maps to VISIBLE and each 8 maps to GONE. I need to be careful not to swap in INVISIBLE (4) anywhere. GONE removes the view from layout, while INVISIBLE keeps its space, and that would change spacing in the score row and in the list/empty/error area. The loadingView.setLoadingType(4) call looks similar but is not a visibility value, so I leave it alone. The same goes for setTextSize(1, ...), whose 1 is the dip unit and is already explained by a comment.

I could pull this into a helper like setShown(view, boolean). That would tidy the paired calls in showContent. But it adds an indirection for something the framework already names, and it would read differently from the other panels. Straight constant substitution keeps every call site reviewable by eye and cannot change ordering or behaviour. The ternary style, as in LikeDelegate's `hidden ? 8 : 0`, becomes `hidden ? View.GONE : View.VISIBLE`, with the branch order kept.

The same pattern appears in the sibling classes SongHourTabPanel, SongHourRankPanel, SongSquareFragment and LikeDelegate, so I convert them in the same pass. SongSquareFragment also compares getVisibility() == 0 to decide whether to swap loadingLayout for emptyLayout. Those comparisons become == View.VISIBLE. They're worth extra care because a wrong constant there would silently skip the empty-state branch. Each file needs android.view.View imported. Most probably already have it, since they use View.OnClickListener or View fields, but I'll confirm per file rather than assume. Other files outside this set likely use the same literals and still need a look.

Edge cases are about keeping ordering exactly as it is. In showContent, the list-present branch hides errorView, scrolls, and then hides emptyView before returning. The no-network branch shows errorView and errorIcon before setting the image and text. I'm not reordering anything, so the sequence of visibility calls stays the same. The d == 0.0 branch still sets ratingBar visible first and then GONE, and I keep that as is.

Since the constants equal the old literals, tests should pin down the existing behaviour rather than anything new. After showContent with a non-empty adapter, songListView should be VISIBLE and emptyView and errorView GONE. With an empty adapter and network available, emptyView should be VISIBLE and errorView GONE. With no network, errorView and errorIcon should be VISIBLE. With marks shown and a zero score, ratingBar should be GONE and scoreText VISIBLE. For SongSquareFragment, the empty layout should appear only when the loading layout was VISIBLE. A check that no file in this set still passes bare integers to setVisibility would help keep it that way.